The reset-password error handling switches on bare numbers like 800, 801 and 0 to decide which message to show. The other registration screens treat the same web-service error codes the same way. We want these codes to be named in one shared place, so the screens stay consistent and the numbers are easier to read and change.

Right now the switch in ResetPasswordFragment compares the integer error against the literals 800, 801 and 0. It maps them to the 800 and 801 reset-password strings, and to the generic message for 0. The 0 branch also logs the server message and stack trace. RegistrationFormFragment and RegistrationCartafanFragment do the same thing with their own literal lists. Nothing ties any of these numbers to the web-service contract, so a typo or a changed code would quietly fall through to the default branch.

I'll point each case at constants on MhtConnector, the class that already talks to the service. I'm using constants there rather than defining them in each fragment, so all screens share one definition. They must be compile-time int constants, meaning static final primitives, or the switch won't compile. Behaviour stays the same: each constant has to equal its old literal. A test should confirm that codes 800, 801 and 0 still pick the same strings and that code 0 still logs.